The test base class that runs app calls against the local backend server has a login helper. This helper does not go through the app's own API layer. It builds its own login POST, runs it through the network wrapper, waits on a future, and parses the JSON by hand. As a result, the tests never exercise the app's real login call and its bean parsing. I want the helper to log a seed user in the same way the app does, so a broken login path is caught by the tests.

At present, `login(phone)` first asks for an SMS code through `receive(... BJApi.sendValidateCode ...)`, which goes through the app's handler and `BaseEntity` machinery. It then drops down a level. It creates a `BJPostRequest` against `Constant.MAIN_URL + Constant.POST_LOGIN`, calls `NetworkWrapper.getInstance().executeRequest` with an anonymous `BJRequestCallback`, blocks on a `CompletableFuture` for up to 10 seconds, and reads `data.id` and `data.token` out of a raw `JSONObject`. This duplicates what `BJApi.login` already does and skips the parsing into `LoginBean`. If that parsing breaks, the tests still pass.

The fix is to route login through `receive` in the same way as the code request. I call `BJApi.login` with the phone and the last six characters of the SMS text, cast `getData()` to `LoginBean`, and build the mid/token map from `getId()` and `getToken()`. I prefer this over keeping the hand-rolled request, because `receive` already handles the Robolectric main looper and the waiting. The test then depends on the app's real contract, not on my guess at the JSON shape. I should probably confirm that `BJApi.login` stores a `LoginBean` as the entity data and that `getId()` returns a type `String.valueOf` renders the same as before. The old code used `getInt`, so an integer id should format identically.

Once the raw JSON and future are gone, `login` no longer throws checked exceptions. I can drop `throws Exception`, but callers that declare it still compile. Several imports go away: `Constant`, the request, callback and wrapper classes, `JSONObject`, `CompletableFuture` and `TimeUnit`. `LoginBean` is imported in their place. The existing tests that use `login` already show whether the returned mid and token are accepted by the server.